The same progress-dialog helper, ProgressDialogAction, goes by a different field name in each fragment. In the cart screen it is `lifecycleProvider`, in the filter screen `dataLoader`, and in the buy screen `requestTransformer`. None of these names says what the object does, which is show a progress dialog when a request is subscribed. Some of them suggest unrelated concepts such as lifecycle binding or data transformation. Anyone reading the request chains has to look up the field's type to understand it. The helper should have one consistent, descriptive name across these fragments. Behaviour must stay exactly the same.

In the cart fragment, the field holding the ProgressDialogAction is called `lifecycleProvider`. It is created once in onCreateView from the context. Every request then uses it twice. It is passed to `doOnSubscribe` so the dialog appears when the call starts, and it is handed to the `DialogSubscriber` constructor, probably so the subscriber can dismiss it. The requests that do this are loadCart's `fetchCartInfo`, `addFavoritesToCart`, both `deleteCartItems` paths, `fetchFavoriteProduct` and `addToCart`. The name "lifecycleProvider" is misleading because it sounds like an RxLifecycle binding that stops subscriptions when the fragment is destroyed. Nothing in these chains does that with it.

The filter and buy fragments have the same problem under different names, `dataLoader` and `requestTransformer`. The root cause is probably that each fragment was written separately and named the field by whatever the author had in mind. I want one name everywhere. Naming the field after its type, `progressDialogAction`, is the least surprising choice. I considered shorter forms like `progressDialog` or `loadingAction`. The buy fragment already has a separate `loadingDialog` field of type SpotsDialog, so `progressDialog` there would invite confusion with that field. The type name avoids that clash and is easy to search for.

Changing the ProgressDialogAction class itself, or wrapping the doOnSubscribe and DialogSubscriber pair in a shared helper, is outside this task. Either would touch behaviour and should be its own step. This is a pure rename of private fields, so their visibility and lifetime stay the same.

In the cart fragment the rename covers the declaration, the assignment in onCreateView, and each `doOnSubscribe` and `DialogSubscriber` use. The single-item delete chain also has a `doOnUnsubscribe` callback and a second `subscribeOn(AndroidSchedulers.mainThread())`. I leave that shape alone and only change the identifier inside it. The other request chains in this file also keep their current order of doOnSubscribe, subscribeOn and observeOn.

The other fragments need the same treatment, and the comments there mention the old names. In the filter fragment the comments explain that only the first load, gated by `initialLoad`, passes the action into the chain. In the buy fragment they say only the refresh path, when `shouldScrollToTop` is true, goes through it. Those comments must name `progressDialogAction`, or they will point at a field that no longer exists. I keep their meaning unchanged. That includes the note that `initialLoad` is cleared on any delivered result, even null, because that describes current behaviour rather than something to fix here. Other fragments or activities that hold a ProgressDialogAction under yet another name still need a look. I should search the project for every field of that type and make sure no stray references to the old names remain.

Since nothing functional moves, the main check is that the project compiles. A reasonable test would pin down that the dialog is still shown when each cart request subscribes and still dismissed on completion or error. The same should hold for the filter fragment's first load only and for the buy fragment's refresh path only. Those conditional cases are where a careless edit, such as dropping a `doOnSubscribe` during the rename, would change user-visible behaviour without a compile error.